The chat screen's view binding uses names from some other screen (a searchable conversation list), so the fields don't describe the views they hold. The send button is called `unreadText`, the message field `searchEditText`, the back arrow `addImage`, the emoji panel `searchLayout`, the status-bar spacer `hintText`, and the root is misnamed too. This makes the activity code misleading and easy to break: someone who wires "clearImage" or "loadingLayout" gets a different view than the name promises. Each binding field, and every use in the activity and the binding implementation, should be named for the view it actually holds on the chat screen.

The abstract binding declares seventeen view fields and takes them positionally in its constructor. The names describe a list screen with a toolbar, search box, empty state and loading state. The activity shows what the views really are. `unreadText` gets a text watcher and a click listener that reads `searchEditText` and calls `sendChat`, so it is the send button and the edit is the message input. `addImage` calls `finish()`, so it is the back arrow. `searchLayout` is collapsed to 0 dp when the keyboard opens, and the comment there calls it the emoji panel area. `hintText` is given a height equal to the status bar. The names and the behaviour have drifted apart.

The cause is that the field names never followed the layout they bind. The constructor is positional, and most arguments share `RelativeLayout` or `ImageView` types, so the compiler cannot catch a mismatch between a name and a slot. The class comment already warns about this.

I want to rename only. I will not reorder, add or drop slots. The subclass passes views by position, and changing the order would silently swap views of the same type. So each slot keeps its index, the constructor still takes seventeen views after the three leading arguments, and each slot gets a name matching its real role:

- the send control becomes `sendButton`
- the input becomes `messageEdit`
- the emoji panel becomes `panelLayout`
- the back arrow becomes `backImage`
- the former `clearImage` becomes `emojiImage`
- `menuImage` becomes `infoImage`
- the spacer becomes `statusBarSpacer`

Because `backImage` currently names the second slot and now moves to the tenth, a reader has to be careful. The old second slot becomes `pictureImage`.

The tail of the list needs the most care. The binding implementation calls `setTag(null)` on the fifteenth slot under a comment saying the root view is held by the base class. That slot is currently named `loadingLayout`, so I rename it `rootLayout`. The last slot, which carried that name before, becomes `titleLayout`, and the class comment naming the root is updated to match. `avatarImage`, `titleText`, `conversationList` and `bottomLayout` keep their names and positions.

Everything that reads these fields has to follow. In the activity that means:

- the emoji click listener
- the keyboard watcher's layout-param code
- the status-bar spacer setup
- the send button's watcher and click handler
- the message edit reads and clears
- the back and info click listeners

In the implementation it means the `setTag` line. Any other code touching the old names probably needs the same treatment and should be searched for. The class comment's count of shared types should also be checked against the actual field list, since it is easy to get wrong. The constructor arguments are assigned to fields of the same name, so once the names change the assignments follow one to one.

A test should confirm that the rename did not move any view. Things to check:

- `sendButton` is the view whose click sends the text from `messageEdit` and then clears it.
- `backImage` finishes the activity.
- `statusBarSpacer` ends up with the status-bar height.
- `panelLayout` collapses to zero height when the keyboard shows.
- The view whose tag is cleared in the implementation is the one now called `rootLayout`.

Checking each field against the view id it is built from in the implementation would catch any accidental reordering.